Each ad place is supposed to get its own daily allowance, but only the first place requested on a given day is treated as a new day. When the cold splash runs first, a later place such as the main screen's full-screen slot (counted as "table") is still judged by an old counter and never reaches its loader. Every place should start its daily count fresh.

Right now the day check reads `ad_num_year`, `ad_num_month` and `ad_num_day`, which every place shares. Only the counter, `ad_num_id_$placeId`, belongs to one place. The first place requested on a new day sees a stale date. It writes today's date into the shared keys and resets its own counter to `adConfig.num`. When a second place asks later that day, the date already matches, so its reset never runs. It then works from whatever its counter held before, probably yesterday's spent value or nothing at all, so it is wrongly turned away. The cause is that the date and the counter are scoped differently.

I could instead reset every place's counter when the shared date rolls over. That would mean knowing all place ids at that point, and this code only has `placeId` in hand. Giving each place its own date keys, suffixed with `placeId` like the counter, is simpler and keeps the date and counter together. On existing installs the new keys read 0, so each place's first request after the update counts as a new day and resets. That is harmless. The old shared keys are just left unused.

A test should have splash shown first and then full_video with the table's `num` set to 1. It should assert that the splash loader is tried once and that the table loader is still reached.